When a player runs out of chips at the table and completes a rebuy, the turn countdown timer on their seat's HUD keeps showing. It should disappear once the rebuy goes through and the new buy-in appears. Otherwise the player sees a stale countdown that suggests they are still being timed out.

The rebuy test in RebuyAndLeaveJobTest opens the "ran out of chips" dialog and checks that the Min and Max buttons read "Min\n$100" and "Max\n$1K". It then taps Max and Buy, and waits up to 5000 ms for player0's buy-in text (game_table_hud_player_buyin) to read "$1,000". It also checks that "ps" was sent with c=1000 and that the dialog is closed. It never looks at the HUD timer (game_table_hud_timer). That timer is probably started when the player goes broke, and nothing in the rebuy-completed path probably hides it. That part of the table code still needs a look. The fix belongs where the buy-in is updated on a successful rebuy, so the timer is hidden in the same step.

In the test I first wait for the timer to be shown while the dialog is open. This makes sure the later check means something and cannot pass just because the timer never appeared. After Buy, the existing wait on the "$1,000" text also requires !timer.isShown(). Combining the two conditions avoids a race between the text update and the timer hiding. The later assertion that no "rebuyCompleted" is sent stays as it is.